The settings screen's preference states have misleading names. The theme row reads a state called "codecs" even though it holds the theme mode, and the detailed-status row reads one called "dialTones" even though it holds status_detailed. Rename them so each name matches what it stores, without changing what the settings screen shows or how the toggles behave.

In AppPrefs, the state initialised to "system" is the one SettingsChangeHandler writes the theme mode into, yet it is called codecsState/codecsFlow. That invites confusion with the real codec list, which SipEngine reads from the "codecs" key in SharedPreferences. Likewise dialTonesState is filled from status_detailed and updated by the status_detailed toggle in NavigationActions. I am renaming the pairs to themeState/themeFlow and statusDetailedState/statusDetailedFlow in AppPrefs. Every reader then has to follow the new names, this settings group included. Its theme row collects themeFlow, and the Notes-icon row collects statusDetailedFlow. These are the same state objects under new names, so behaviour should not change.

Other callers need the same treatment: App's startup reads, SettingsChangeHandler and NavigationActions, plus the prefs field renamed from p. The comment above the theme row still calls it the codecs preference state, so that comment needs a look. Any test should confirm that changing the theme updates the theme row, and that flipping the detailed-status toggle updates its row, both as they did before.